The yes/no radio-button widget is called ChoiceField2. That name says nothing about what the widget is and reads like a leftover numbered copy. It should carry a descriptive name across every screen and test that uses it, so readers can tell that it is a labeled group of radio buttons. Behaviour stays the same.

The class is a LabeledFieldPanel that holds a group of radio buttons. Each option maps a key to a byte value, and nothing selected means unanswered. Its name, ChoiceField2, hides all of that. RadioChoiceField already describes itself in its javadoc as a labeled group of radio buttons and extends it, so the base class should say so directly. I'm renaming it to RadioGroupField. I'm not folding it into RadioChoiceField, because that subclass exists only to keep the name that the annex G quadro 9 screen uses.

This is a pure rename. In this dialog, cessationYesNo changes its field type and its constructor call. The constructor arguments ("", "1") and the options "1"/Sim and "2"/Não with bytes 1 and 2 stay as they are. The same goes for CessationActivityDialog, CivilStatusPanel, ResidenciaFiscalPanel, GrossIncomePanel, the other panels, the RadioChoiceField javadoc link and WidgetRulesTest. Some callers use addChoice and others use addOption, and both must keep working under the new name. Once everything is changed, a search for ChoiceField2 should come back empty. The existing test, which clicks option "2" and reads the value back, is enough to catch any change in behaviour.